In the ad preview fragment, the activity-callback type is imported under the alias IVideoPerformerFetcher, although the real interface is MomentActionListener. The same alias name is used in the video look fragment for an unrelated type, PerformerProvider. Readers cannot tell which interface each fragment depends on. Each fragment should refer to the interface by its real name, with no change in behaviour.

OperAdPreviewItemFragment imports com.ai.fly.video.MomentActionListener under the alias IVideoPerformerFetcher. It uses that alias for the nullable videoPerformerFetcher field and for the type check and cast in initView. Elsewhere the same alias points to app.performer.PerformerProvider in VideoLookItemFragment. So one name means two different contracts in sibling fragments, which invites mix-ups when someone reads one fragment with the other in mind. The fix is to drop the alias and write MomentActionListener directly in the import, the field type and the is/as check in initView. VideoLookItemFragment gets the same treatment with PerformerProvider.

I keep the field name videoPerformerFetcher. Renaming it would touch every call site in the file and widen the change for little gain; that can come later. Behaviour is unchanged because an import alias is resolved at compile time: the check still assigns the field only when the activity implements the interface, and otherwise leaves it null. No new test is needed. Compiling the module is the real check, and it should be followed by a search for any other leftover uses of the alias.